The first-launch test in MainActivityTest reads the stored "time1" value and only checks that a later launch keeps it. If the first launch never stores it, both reads return the same default and the test still passes. It should fail in that case. The fully qualified Looper reference should also read like the rest of the tests.

Right now the test launches MainActivity through Screens.start(), reads "time1" from the activity preferences with -1 as the default, idles the main looper five minutes, launches again, and asserts the second read equals the first. That equality is vacuous if the activity never writes the key: -1 equals -1. I add an assertion that firstLaunch is above zero right after the first read, so a missing write fails here. Screens.start() sets the clock to 1750000000000 before launching, so a real timestamp is clearly positive. I only assume the key holds a positive millisecond time, not its exact value, because how MainActivity computes it still needs a look.

I also import android.os.Looper and drop the fully qualified name in the idleFor call, matching GameFragment1Test and the other test helpers being tidied alongside. Behaviour is otherwise unchanged.